Form-based windows take their spacing from several unrelated places. The form builder reads one defaults object, the frames and content containers read a theme singleton, and the sync window reads a layout theme. Changing the look and feel therefore means changing several objects, and gaps can drift apart. Columns in different forms also cannot be sized together. I want one default spacing set (window insets, dialog padding, small and large vertical and horizontal gaps) that the look-and-feel setup can replace in one step. The form builder should also support columns that are measured together across forms.

Right now FormBuilder wraps a FormLayout. Labels, fields and hints all go through one private addLabel that calls layout.placeCell with a CellType: DEFAULT for plain labels, FIELD for field cells, LABEL for hints. Inputs go through addInput, which calls layout.placeAt with a column reference and the same three CellType values. The spaced helpers read four gaps from FormSpacing.getDefaults(): labelGap, rowGap, columnGap and fieldGap. addComponent wraps its grid position, spans and fill and expand flags in a FormConstraints before adding the component to the container.

The spacing problem comes from too many sources. FormSpacing feeds the builder. Theme.getInstance() feeds the frame border, the ContentContainer BorderLayout gaps and the toolbar gaps. LayoutTheme feeds the sync window padding. I plan one Spacing class with insets, padding and four gaps. It has a static default that is reachable through getDefault and replaceable through setDefault, and setDefault rejects null through Checks.checkNotNull. The gaps follow their roles: first is the small vertical gap between a label row and its neighbours, second is the large vertical gap between rows, third is the small horizontal gap next to a field, and fourth is the large horizontal gap between columns. So labelGap maps to first, rowGap to second, fieldGap to third and columnGap to fourth. ContentContainer gets fourth horizontally and second vertically, and the toolbar gets third. I could have made FormSpacing the shared object. But its field names only describe forms, and the frames and the sync window also need insets and padding, so one neutral type is simpler.

On the layout side, FormBuilder moves to StretchGridLayout. Cells are added with addRow and addColumn, and each takes a StretchMode. NO_STRETCH replaces DEFAULT, STRETCH_ON_RESIZE replaces FIELD, and STRETCH_IF_REQUIRED replaces LABEL. The per-cell adaptor parameter becomes a ColumnLayout. That object links grid slots, possibly in different forms, and collects their components once until invalidate so they can be measured to a common size. FormConstraints becomes CellRegion and keeps the same eight arguments in the same order. The public signatures of addLabel, addInput and addFieldInput change their parameter type, so every caller that passes an adaptor has to move to ColumnLayout. The Javadoc @see for addFieldInput has to follow too.

On edge cases, a null adaptor must stay valid. addFieldAt passes null, and the Javadoc says "maybe null", so StretchGridLayout probably needs to accept a missing ColumnLayout. The spaced helpers read the default at call time. A replacement set before the forms are built takes effect, but forms that already exist keep their old gaps. The Insets held by Spacing are shared, mutable objects, so callers should not change them in place. For example, SyncWindow only reads containerPadding.left and similar fields.

Other code has to change as well. BaseFrame, SyncWindow, ContentContainer and ToolbarBuilder move to Spacing. The old FormLayout, CellAdaptor, CellType, FormSpacing, Theme and LayoutTheme users elsewhere still need a look, and so does the look-and-feel setup that should call setDefault. The default values I am choosing are 2 for insets, 12 for padding, and 5, 11, 5, 11 for the gaps. I have not confirmed that these match the previous values, so the screens should be checked visually.

A test should check the following. addLabelSpaced, addRowSpaced, addFieldSpaced and addColumnSpaced use first, second, third and fourth of whatever default is installed. setDefault replaces that default, and setDefault(null) is rejected. Each builder entry point passes the intended StretchMode. Two columns linked through one ColumnLayout report the components of both slots, and they report them again correctly after invalidate.